The voucher ticket screen opens a Realm instance and never closes it, so every visit leaks a Realm reference. A voucher response that arrives after the screen is gone can also still run its UI work. The screen should release Realm when it is destroyed and ignore late results.

The fragment holds a `realm` field, probably obtained from `Realm.getDefaultInstance()` the same way `MovieTicketFragment` does. It has no `onDestroy` override, so the instance is never closed. The vouchers request's `success` callback always calls `shownHideSkeleton(false)` and, when the response has data, populates `mVouchers`, even if it arrives after the fragment is destroyed. I'll override `onDestroy` to close the Realm when it is non-null and still open, then call `super.onDestroy()`. The null check covers the case where the field was never assigned.

For the late callback, I could add a separate destroyed flag. But once `onDestroy` has run, `realm.isClosed()` already tells me the fragment is gone, so `success` can simply return early on that. This relies on `realm` being non-null by the time the request runs, which is probably true but still needs a look. `MovieTicketFragment` and `MovieTicketDetailFragment` need the same cleanup. A test should destroy the fragment while a request is pending, check that Realm is closed, and check that the callback makes no UI updates.